The mod's namespace string "custom_pokeballs" is written out separately in the ball id helper and in the client tooltip check, apart from the logger-name constant. Renaming the mod today means hunting down every copy. All three should follow one definition, so they cannot drift apart.

Right now the client tooltip generator returns null unless the item is a PokeBallItem whose ball name has the namespace "custom_pokeballs", and that string is a literal. ModPokeBalls.id builds each ball identifier with the same literal. CustomPokeballs.MOD_ID holds the identical value, but it only names the logger, and its own comment warns that changing it renames nothing else. If someone edits one of the literals, the tooltip check stops matching the registered balls. Then our balls lose their custom tooltips without any error.

I'll make both the tooltip check and id() read CustomPokeballs.MOD_ID. I prefer that to a second local constant on the client side, because the common class already owns the value and the client already depends on common code. The MOD_ID javadoc then needs rewording to say it also sets the ball id namespace and the tooltip check. Behaviour doesn't change, since the value is the same. A test should confirm that a registered ball's id namespace equals MOD_ID and that the tooltip guard accepts it. It should also confirm that balls from other namespaces still get null. Other hardcoded copies in resources or elsewhere probably still need a look.